The ObviLin detail screen calls its libraries (TabLayout, LocalBroadcastManager, the ExoPlayer listener, the PDF viewer, the fragment manager and the RecyclerView adapter) through short, unclear method names instead of their public API names. It also imports its view helpers from a package that other screens no longer use. This makes the screen hard to read and fragile against the real library APIs. Please make the screen use the libraries' documented method names and the shared helper package. Tab switching, player broadcasts, PDF paging, back navigation and progress refresh must all behave as they do now.

This activity does a lot through third-party objects. It wires a TabLayout to a ViewPager and sends "player-service-receiver" intents to the audio service. It listens to the ExoPlayer instance and opens PDFs from an InputStream. It pops the fragment back stack from three places and refreshes one row of the material adapter after progress updates. Every one of those calls uses a one- or two-letter name: `tab.h()`, `.d(intent)`, `V(...)` with overrides `b0` and `h0`, the builder chain `b(true).e(true).a(...).d{...}.c()`, `E(...)`, `V0()` and `r(3)`. None of these reads as anything. They also don't match the method names the libraries publish, so the screen can't be maintained against them. The helper imports point at `viewext`, while the sibling screens I'm touching import the same helpers from `styling` and `viewutil`.

The fix is a rename, so I work out each short name from how it is used and keep the behaviour exactly. `tab.h()` is assigned to `currentItem`, so it is `position`. The three listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the selected callback does work here. `.d(intent)` on LocalBroadcastManager is `sendBroadcast`, and there are four such sends. `V0()` on `supportFragmentManager` is `popBackStack()` in `popFragment`, `onBackPressed` and `onPause`. `r(3)` on the adapter, right after `updateProgress`, is `notifyItemChanged(3)`. For the PDF, the chain maps to `enableSwipe(true)`, `enableDoubletap(true)`, `defaultPage(currentPage - 1)` and `onPageChange`, closed with `load()`. The seek-bar jump is `jumpTo`. The same document code in the doc activity maps the same way, which confirms the reading.

The player listener needs the most care. The first override carries the comment about the first event after load and saving the furthest position, so it is `onPositionDiscontinuity`. I'm using the single-int form, `reason: Int`, which adds a parameter the current override lacks. The body doesn't need the reason. The second takes `playWhenReady` and `playbackState` and checks `STATE_ENDED`, so it is `onPlayerStateChanged`. I could split it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. But that changes when the ENDED branch fires relative to playWhenReady, and this task is a rename, not a behaviour change. So I keep the combined callback, and registration becomes `addListener`.

Edge cases to keep intact. Seek-bar progress is a 0-based page index, so `jumpTo(it.progress)` stays 0-based, and it still runs only when `fromUser` is true. That guard stops `onPageChange` setting the slider and reporting progress a second time. `defaultPage(currentPage - 1)` keeps the 1-based to 0-based shift. The back-pending paths must still pop exactly once and clear `backPending` first. The completion check after `notifyItemChanged(3)` stays as is.

Beyond this file, the same renames are needed in LiveActivity, ClassListFragment, MyLibraryFragment and NewMaterialDocActivity. Those include the player position reads, `select()`, `setTabTextColors`, and the helper imports moving to `extensions`. I still need to check that `EndlessScrollHelper` and `ImageLoader` really live in that package, along with `IconBinder` and `ViewStyler`. The unclear logging call in the ENDED branch stays for now, but it needs a separate look.

Tests should check four things. Selecting a tab moves the pager to that index. A PDF with a saved page opens on that page, and dragging the slider jumps without a double progress send. Reaching the end of a video sends an `isPause` true broadcast with the expected action and then refreshes progress. Back and pause with `backPending` set each pop the stack once.